The picture-in-picture gates in the talk video activities and the media manager compare the SDK level against a bare 26, or reach Build through its fully qualified android.os path. This is hard to read and inconsistent between files. Every such check should read the same way, against the named Oreo version code, and runtime behaviour should stay exactly as it is.

In LocalJcTalkVideoActivity, three places gate on `Build.VERSION.SDK_INT >= 26`: `switchToFloatWindow`, the `isInPictureInPictureMode` override, and the delayed onStop branch that releases and finishes only when the screen is on and unlocked. Build.VERSION_CODES.O is 26, so using the named constant changes nothing at runtime. It only makes clear that these checks are about the Oreo picture-in-picture API. The comparison operators stay as they are everywhere. I am not flipping or widening any bound.

The sibling classes follow the same pattern. JcTalkVideoActivity has the same three literal checks. JsMediaManager and LocalLotTalkVideoActivity spell out `android.os.Build` in full. Those two should use the plain `Build.VERSION` form, which assumes Build is already imported there, and I should confirm that import before relying on it. I prefer the named constant over adding a shared helper, because a helper would be a new abstraction for a one-line condition. No new test is needed beyond checking that the project still compiles and that the picture-in-picture gates still behave the same on API 25 and 26 devices.